On the More page, the Sina and Tencent weibo bind buttons and the page's message handler are built with an extra constructor argument that is always null and means nothing. Their helper classes now take only the page, so these call sites must match for binding to keep working.

Right now SimplePageMore builds its MoreHandler, SinaBindRunnable and QqBindRunnable with the page plus a second argument that is always null. Why that parameter exists is unclear. It carries no data, and the bind runnables now have a single public constructor taking only the SimplePageMore. Each one calls more.getParent().startActivityForResult to open SinaShareAct or QQShareAct. It uses request code 1 or 2, which the comments tie to SINA_MSG_TOKENGET_OK and QQ_MSG_TOKENGET_OK. I will pass just this or SimplePageMore.this. I will not keep a two-argument overload, because that would only keep the meaningless null alive.

MoreHandler probably gets the same single-argument constructor, but I still need to check that in its own class. The runnables rely on getParent() being non-null, so the page must still be hosted inside its activity group. A test should tap each bind button and check that the right share activity starts with the matching request code. It should also check that the result comes back through onActivityGroupResult.